The hashCode for GetinfoOurFeatures mixes in bare literals 1 through 4 as field numbers for init, node, channel and invoice. Those numbers are easy to get out of step with the field definitions. The hash should use the message's named field-number constants, matching the other generated messages, without changing the hash values.

Today hashCode starts with 41, folds in the descriptor, then builds one long expression. For each of init, node, channel and invoice it multiplies by 37, adds a literal field number, multiplies by 53 and adds the field's hash. It finishes by multiplying by 29 and adding the unknown fields' hash. The literals 1 to 4 are meant to match each field's number, but nothing ties them to it. If a field is renumbered, the hash would quietly mix in the wrong value. I am making the same swap in the hash methods of other messages, such as ListforwardsForwards and SendpayResponse.

The smallest fix swaps each literal for its constant: INIT_FIELD_NUMBER, NODE_FIELD_NUMBER, CHANNEL_FIELD_NUMBER and INVOICE_FIELD_NUMBER. I am keeping the single nested expression rather than splitting it into step-by-step assignments. That keeps the change small, and the arithmetic order, and so every hash value, stays the same. The memoized cache in memoizedHashCode is untouched. I still need to confirm those four constants exist on this class and equal 1 to 4. A test should pin down that equal messages still hash equally, and that the hash for a fixed instance is unchanged.